In BusCardAdapter, the list of discount labels built for a member line is held in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In the binding code, a local `temp` holds the list of strings that later turns into `NetCityMustItem` entries. The list comes from splitting `memberLineResult.rightDiscountShows` on commas when that field is non-null. Otherwise it falls back to `memberLineResult.bNames` cast to `List<String?>?`. After that the code null-checks the list and loops over it. The name `temp` hides the fact that these are discount display names, and a reader has to trace both branches to work that out. Renaming it to `discountNames` makes the intent clear where the list is built and where it is used.

This is a pure rename inside one local scope, so the null check, the split, the cast and the loop all keep their current behaviour. I leave `var` and the nullable type as they are. I also leave the branch structure alone, even though it could become a single expression, so the change stays minimal. All four later references need updating.